Grouping a flat app list into folders gives wrong results. When there is only one folder, everything from index 1 onward goes to the list's first element, even if that element is not the folder. With several folders, each folder also swallows the next folder entry, and the last folder's trailing apps are lost. Each folder should own exactly the apps that follow it, up to the next folder or the end of the list.

In extractFolderMapping, folders are collected and zipped into consecutive pairs of indices held in mapping. When mapping is empty (a single folder), the code maps first() to slice(1..indices.last), which is only correct if the folder sits at position 0. Any apps before the folder get misattributed. In the multi-folder case, slice(pos.first + 1..pos.second) is inclusive, so a folder's children include the following folder itself. Also, the last folder is never the first element of a pair, so its trailing apps are never assigned.

My fix is to use folders.first().index for the single-folder case and to make the pair slice exclusive with until. Then I add an extra entry for folders.last() covering everything to indices.last. Edge cases worth testing are a lone folder not at index 0, adjacent folders (which should give an empty child list), and a folder as the final element (which should also give an empty list). The tests should also check that no folder ever appears among another folder's children.